When a cost BOM is imported without co-product entries, its component units are never checked, so rows with unit problems can get through unreported. Every imported row should still have its component units validated, whether or not it has co-product entries.

Right now, in the import check of CostBomImportOp, the code reads the material number and adds it to numberSet. It then fetches "copentry" from the row data. If that value is null, the method returns true right away. The existing comment admits that component units are then not checked either. So the early exit skips everything after the co-product loop, which is where the component unit check probably runs. A BOM with no co-products passes without that check.

I don't want to copy the unit check into the null branch. Instead I'll treat a missing copentry as an empty list. The co-product loop then simply does nothing, and control reaches the component check as it does for any other row. That keeps a single path. This relies on ArrayList being imported in the file, which I still need to confirm. A test should import a row with no copentry and a bad component unit, expect it to be reported, and make sure a clean row without copentry still passes.